When a branch is selected, the page URL it builds breaks in two cases: if the base URL already has a query string, and if the branch name contains spaces, ampersands or non-ASCII text. The branch's page should still load with the campaign id, branch name and timestamp passed correctly. The test that waits for that page must keep recognising it.

In OldLeadNewWebActivity, a branch with a branch id gets "?id=…&orgName=…&time=…" concatenated onto the URL. Two problems follow. A base URL that already carries a query ends up with a second "?". A raw branch name containing "&", "#", spaces or Chinese characters corrupts the query or gets cut off. I'll pick "?" or "&" according to whether the URL already contains "?", and pass the name through Uri.encode. I prefer that to rebuilding the whole URL with Uri.Builder because it keeps the existing string flow and the CommonUtils.isValidUrl check unchanged. A fragment in the base URL would still end up before the new parameters, which probably needs a look later.

This breaks the test helper loadBranchPage. It checks that the last loaded URL contains the branch name, and a name with encoded characters no longer matches literally. So the test should Uri.decode the loaded URL before comparing. A useful test would use a base URL that already has a query and a branch name with spaces or non-ASCII characters. It should confirm the page still loads and orgName decodes back to the name.